The share and login code in PreviewBottomDialog passes bare integers to ShareClient, ShareBuild and DialogFactory. It uses 1 for QQ, 3 for WeChat, and 2 for the "not logged in" dialog. Nothing says what these numbers mean beyond a comment, so the platform checks and dialog selection are easy to misread or get wrong. The calls should name the platform and dialog kind they mean, and behaviour should stay exactly as it is.

Right now PreviewBottomDialog picks a share platform with `isQQ ? 1 : 3`. It passes that to `ShareClient.checkAppInstalled` and builds `new ShareBuild(1)` or `new ShareBuild(3)` by hand. `showLoginDialog` calls `DialogFactory.createDialog(2, ...)`. Only a nearby comment ties 1 to QQ and 3 to WeChat, and nothing explains the 2. If the code in ShareClient or DialogFactory ever renumbers, these call sites silently drift. The same literal 3 shows up in ShareDialog's WeChat check, so the problem isn't limited to this file.

I'll use the named constants on the owning classes: `ShareClient.SHARE_QQ_FRIENDS` and `ShareClient.SHARE_WECHAT_FRIENDS` for the platform, and `DialogFactory.DIALOG_SHARE_GOPURE_NO_LOGIN` for the login prompt. A local enum or private constants in this dialog would just duplicate the mapping. Keeping the names next to the code that interprets them means one source of truth. I still need to confirm those constants hold the values 1, 3 and 2. Otherwise this stops being a pure rename and changes which platform or dialog is chosen. I'll update ShareDialog's `checkAppInstalled` call the same way. While there, I'll swap its intent action and category strings for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. The comment about platform codes can stay as it is.

Behaviour shouldn't move at all. A check should confirm that QQ and WeChat sharing still detect a missing app and show the right toast. It should also confirm WeChat still gets the thumbnail and MP4 flag, and that the not-logged-in dialog still appears and leads to login.